The keep-details headline builds its formatted markup text through a standalone `getText(context, …)` helper, while the rest of the app is moving to calling `getText` directly on the `Context`. This screen should follow that single calling style, and the displayed headline must stay exactly the same.

Right now `KeepDetailsView` passes `context` as the first argument to a free `getText` function, along with the `transfer_keep_details_headline` resource and the keep-ratio percent. That percent comes from `addInequalitySymbolToPercentsLessThanOneOrMoreThanNinetyNine`. The result goes into `markupText.parse(...)` and then `toSpannableString()`. Sibling views such as `LeaveBehindDetailsView`, `SellDetailsView` and `MicroDepositLinkView` are switching to the receiver form `context.getText(resId, args)`. I want this view to match, so the old standalone helper can probably be retired once every caller has moved. I am only swapping the call shape and keeping the same resource, the same argument and the same parsing chain, rather than reworking how the headline is built.

One subtlety is that Android's `Context` already has a member `getText(int)` taking a single argument. Because a format argument is passed here, the call should resolve to the format-taking extension rather than the member. I still need to confirm that the right import is in place and that the stale import of the old helper goes away. A test should check that the headline still shows the formatted keep ratio, including the inequality symbol at the extremes, with the markup parsed.